The tile title element still builds its title and status text with the old session layout types and the old connection helper. The rest of the tile code, including the spatial audio tile and the tile view controller, now composes layouts from the newer session element types and uses the shared helper at its new location. The title element has to produce elements of that same kind, or those layouts cannot use it. Its output must not change: same text, colour, weight, line count and alignment, and the same small or large font choice depending on the font scale.

This class builds two text elements today. buildTitleLayout joins the buds name and alias. buildStatusLayout maps the clicked event code to a status string, and codes outside 0 to 6 leave the text empty. Both use TileText.Builder with a TileTextStyle.Builder style and a TileRootNode holding a TileResource whose text matches the visible text. Both return TileElement, and the titleLayout field and updateTile use the same type. The text size is a TileTheme.TextSize that comes from buds.helper.BudsConnectionHelper: getLargeTextSize when fontScale is above 1.1f, and getSmallTextSize otherwise.

The problem is that this class no longer matches the code around it. BudsSpatialAudioTile and TileViewController now work with q_2 as the element type and with builders such as m_2.a_2 and a0_2.a_2. They also import BudsConnectionHelper from util. Something like TileViewController, which already imports BudsTileTitleElement, will probably want a q_2 from updateTile, and a TileElement will not fit there. So the whole public surface here moves to q_2: the field, both build methods and updateTile.

I considered keeping the old types and converting them at the boundary, or temporarily keeping both helpers. Neither approach holds up. It would mean two parallel element families in one tile, and the conversion code would outlive its purpose. It is simpler to move this file onto the same types its neighbours use and rewrite each builder call as its counterpart. The text element becomes w_2.a_2, the style becomes n_2.a_2, the root node a0_2.a_2, the resource b0_2.a_2, and the size type is g_2.e_2. The single-letter setter names are unclear on their own. I will pair them by matching the pattern already used in BudsSpatialAudioTile, where a0_2.a_2 takes content through d and b0_2.a_2 takes text through b. The literal values stay as they are: weight 500, two lines, alignment 1 for the title and 2 for the status, and the same string for the visible text and the content node.

The font size needs care. The new helper offers getFontStyle, which divides the dimension by scaledDensity, so the size grows with font scale. It also offers getFontStyleForLargeScale, which divides by density and then by fontScale, so large scales do not grow the size further. I map the large branch to getFontStyleForLargeScale and the small branch to getFontStyle. I still need to confirm that the old getLargeTextSize and getSmallTextSize behaved the same way. The comparison stays strictly greater than 1.1f, so 1.15 picks the large style and exactly 1.1 stays small.

Everything else in the file stays as it is. That includes the TileUpdater import, the BudsTileService import, the logging tags, and the preference read of multiple_connection_of_same_model on every updateTile call, which forces a rebuild when the preference changes. Separately, I need to search for any remaining buds.helper.BudsConnectionHelper users so that none of them break.

Tests should cover these points. With fontScale 1.1 the title uses the small style, and with 1.15 it uses the large one. The title has alignment 1 and the status has alignment 2, and both have two lines and weight 500. The colour comes from tile_buds_name_color. The content text equals the visible text. A status code outside 0 to 6 produces an empty string. updateTile returns a q_2 that the controller can place in its row without casting.